The composable lambda classes name the parameters of their invoke methods in different, meaningless ways: obj/obj2, p0/p1, o/o1, composerObj/bl. That makes the skip check and its comments hard to read and compare from one class to the next. I want every invoke to use the same descriptive parameter names. Behaviour must not change.

In AudiobookScreenContent, invoke takes obj and obj2. Both the case 0 branch and the default branch cast obj to a Composer. Each then tests the low two bits of obj2 against 2 and checks getSkipping before calling skipToGroupEnd. The other classes do the same with names like p0/p1, o/o1 and composerObj/bl. Some of their comments spell out the raw name, such as "(o1 & 3)" in PreferencesContent and "low two bits of bl" in ViewModeToggleContent. That inconsistency is the whole problem. I will rename the first argument to composerArg and the second to changedArg everywhere. For the three-argument invoke in BookCardContent, the leading RowScope argument becomes scopeArg.

I am renaming the parameters only. I am not adding a shared helper for the mask check, because that would change structure across many classes, and the goal is readability with no change in behaviour. The local names after each cast (composer, composer2, $composer) stay as they are. Comments that name the old parameters need the new names, or they will point at nothing. The 3-mask and 17-mask conditions and the skipToGroupEnd paths stay exactly as they are. I also need to make sure no other reference to obj or obj2 remains further down the switch branches that would fail to compile. A test does not add much here. The check is that everything compiles and the screens still skip and recompose as before.